Anyone reading the currently selected item from a list or table control has to cast the result to the element type by hand. This happens across the post-import, post-inbox and workflow pages. The controls already know their element type, so each of these casts is noise, and a wrong cast only fails at runtime. The goal is for selection lookups to return the correctly typed element directly, with no casts at the call sites.

In this page, the doctype, label and date change handlers each fetch the selection with `(PostImportParam) m_beaSortList.GetSelectedObject()`, and so does the handler that first calls `CheckTypPage()`. Each one null-checks the result before updating it. The other pages follow the same pattern. `PostAnlagenModel` casts the result of `GetObjectAt(row)` and `GetSelectedObject()`, even though it already extends `BasicTableModel<PostImportParam>`. `XPostAnlagenModel` is an `XListControl<PostImportParam>`, yet its left-space lambda casts `item`. The cause is that these accessors return a plain object instead of the type parameter the controls already carry.

My plan is to have the shared controls return their generic element type from `GetSelectedObject`, `GetObjectAt` and the left-space callback. I prefer this to adding typed wrapper methods on every page, because the type is already declared once on the control. After that, the selection casts can go, and so can `JPanel` on `m_zoom_panel.GetComponent()`, though the `JButton` cast on `m_pop_button_control.GetComponent()` stays. I still need to check that `m_beaSortList` and the other fields are declared with the right type argument. Otherwise the cast-free assignments will not compile. Null handling does not change, because the `selected != null` checks remain. Mostly the compiler checks this work. A small test could still confirm that selecting a row returns the same typed instance, and that an empty selection returns null.